The mirror editor and its colour presets refer to the GPU image library through short, unclear names: a renderer type `a_2`, a base filter `v`, a filter group `w`, a two-input filter `bb`, and dozens of one- or two-letter filter classes whose methods are all called `a`. No one can tell which effect a grid entry applies, or what a given `a(...)` call does, without digging through the library. The filter code should name the library's real types and calls, such as `GPUImage`, `GPUImageFilter`, `setFilter` and `getBitmapWithFilterApplied`. Every preset and filter id should keep exactly the effect and parameters it has today.

Today the activity keeps a `jp.co.cyberagent.android.gpuimage.a_2` renderer in `gpuImage` and creates it in `onCreate`. When a grid item is picked, `filterFactory.createFilter` returns a `v`. The code then calls `gpuImage.a(filter)` and `gpuImage.a(sourceBitmap)`, and later calls `gpuImage.a()` after the mirror switch. Those three calls share one name but do three different jobs: one installs the filter, one renders the source bitmap through it into `mirrorBitmap`, and one clears the held image. Inside `createFilter`, ids 18 to 65 construct classes such as `m`, `f`, `au`, `bc`, `ba`, `af` and `x`. Each setter on them is also `a`, whether it loads a tone curve, a lookup bitmap, a sharpness value or a convolution kernel. `createGpuFilter` takes a `Class<? extends bb>` and calls `a` with the launcher icon.

The problem is that none of these names says what it does, and the shared `a` hides the intent at every call site. My plan is to reference the library by its descriptive names everywhere the filter code touches it. That means `GPUImage` with `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. It means `GPUImageFilter` as the common return type, `GPUImageFilterGroup` for case 34, and `GPUImageTwoInputFilter` with `setBitmap` as the bound in `createGpuFilter`. The single-letter filters become their named classes. For example, 18 becomes `GPUImageContrastFilter(2.0f)`, 21 `GPUImageVignetteFilter`, 22 `GPUImageToneCurveFilter` with `setFromCurveFileInputStream`, and 42 to 65 the named blend filters.

I could keep the short names and add comments beside each case, or wrap them behind helpers in `FilterFactory`. But Java has no import aliasing, so the short names would still sit in every signature and generic. Comments would only drift from the code. Switching the types themselves is the one option that makes the code read correctly, and the compiler checks it.

The main risk is changing behaviour by accident, so every case must keep its id, its constructor arguments and its order. Case 21 keeps centre (0.5, 0.5), black, 0.3 and 0.75. Case 31 keeps the same 3x3 kernel. Case 34 still stacks contrast, then directional Sobel, then grayscale. `createGpuFilter` must still use `newInstance`, which needs a no-argument constructor on each blend class. It must still pass the `R.mipmap.ic_launcher` bitmap, and it must still log and return null on any exception. The switch's default path and the position-to-id mapping stay as they are. The activity's base class `l` is a separate question, and I leave it alone here.

This also reaches the preset classes that `createFilter` instantiates. `EffectFilter02`, `03`, `06`, `09`, `10`, `12`, `15` and `17` extend `w` and build `Arrays.<v>asList(...)`. They need to extend `GPUImageFilterGroup` and list `GPUImageFilter` instances with the same values. For example, preset 17 keeps exposure -0.1, gamma 0.8 and hue 330. The remaining presets probably need the same treatment and still need a look, because mixing short and named types would not compile cleanly.

A test should check that every id from 1 to 65 yields a filter of the intended named class, with null only where `createGpuFilter` fails. It should check that the parameterised cases carry their exact values, and that each group preset contains its filters in order. It should also check that picking a filter renders from `sourceBitmap`, so a second choice replaces the first instead of stacking on it.